The deposit test in the wallet package, like several sibling tests (withdraw, bind, recharge, WeChat pay entry), leans on WalletTest for its setup and click helper. It calls WalletTest.login() and imports WalletTest.click. That ties unrelated test classes to one test file's internals. I want these tests to get backend reset, login and view tapping from the project's shared test support, so each test starts from a known backend state and no test class depends on another.

Right now DepositActivityTest's @Before is just WalletTest.login(). Every tap on a view outside the dialogs goes through WalletTest.click: the confirm helper, opening the transfer page from the wallet, and tvConfirmOut. I'm not sure login() also resets the fake backend. The deposit test checks the balance "1280.50" and then moves money. If state carries over from an earlier test, results could depend on the order tests run. TestSupport already supplies waitFor, so it's the natural home for the rest. I'll have setUp call TestSupport.freshBackend() and then TestSupport.loginAs(), and replace click with TestSupport.tap. I'll drop the WalletTest.click import. Keeping WalletTest as a shared utility would leave the cross-test coupling in place, so I'm not doing that.

The same change has to go into the withdraw, bind, recharge and WXPayEntry tests. In BindPayActivityTest, synchronized(WalletTest.state) blocks become TestSupport.withBackendState. RechargeFragmentTest's manual RouterActivity and fragment lookup becomes TestSupport.routed. WalletTest.account and flows are still used in places, so those imports stay. The deposit assertions stay as they are: the dialog message text, the tvOk click, and waiting for the activity to finish. They should still pass once every test starts from a fresh backend. The test's whole point is to show the same starting balance and behaviour no matter which test ran before.